In DealingFragV230's item click handler, the String parameter is called `position` even though it carries an item ID. The list index comes in separately as `pos`. This misleads anyone reading or editing the edit-price and ship-goods paths. The goal is a readability cleanup: names should match what the values hold, and behaviour must stay exactly the same.

The `onClick(View, String, int, int)` callback in DealingFragV230 names its second argument `position`. That value is put into the intent as "ProductID" for request code 22, which opens EditReleaseAct. For the SendGoodAct branch it is put in as "orderId". The real list index arrives as `pos` and is sent as the "position" extra. So the intent carries a key "position" fed by `pos`, while a variable named `position` holds an ID. That is easy to confuse. The existing comment even has to explain that "position carries the item ID".

The plan is to rename the parameter to `itemId` and update the comment to match. Renaming a parameter doesn't change the interface signature, so callers are unaffected. It also matches the naming I'm using in DoneFragV230. I'll keep `pos` as it is to keep the change small. The extra keys, the goods_type value and the request codes stay the same, so onActivityResult needs no change. No new test is needed. Existing behaviour around the edit and send-goods results should still hold, with the same extras reaching each activity.